When the gift screen opens, the user info cached from the last session is shown right away. But its image does not get the usual gray loading placeholder, memory and disk caching or RGB_565 decoding. Cached info should look and load the same as freshly fetched info.

In onActivityCreated, GiftFragment calls showUserInfo(MyApplication.loadUserInfo()) and then requestUserInfo(). Only after both does it build displayOptions, with the shape_gray_bg placeholder, memory and disk caching and RGB_565. showUserInfo probably uses displayOptions to load the avatar, so the first, cached display runs while the field is still null. The image loader then likely falls back to its defaults, or fails outright. The request result most likely arrives later, after the field is set, which would explain why only the cached display looks wrong.

The fix is to move the Builder call ahead of showUserInfo. I prefer that to adding a null check inside showUserInfo, because the options never change and belong with setup. Building them lazily in the field declaration would also work, but this keeps the code as it is. Any other early readers of displayOptions still need a check. A test should confirm that the first showUserInfo call, with cached data, gets non-null options that carry the placeholder.